The categories page is confusing to read. One name refers to two different things: the list of product categories handed to the grid adapter, and the JSON object for each category in the parse loop. A comment is needed just to say which one the adapter receives. The names should say what each thing is, so the code can be read and changed safely. How the page loads and shows categories should stay exactly as it is.

The class has a field `products` of type ArrayList<ProductCategory>, which nothing in the class fills. Inside the loop over the response's jsonArray, a local JSONObject is also called `products`, and it holds one category's id, category_name and image. After the loop, the adapter is built with `products`. That only works because the local has gone out of scope, which is why the comment exists. Both names are misleading: the field holds categories, not products, and the loop variable is one category, not a list. I'll rename the field to `productCategories` and the loop variable to `category`. That removes the shadowing and most of the comment. I'll keep one short note saying nothing in this class adds to productCategories, since that is still true. I'm choosing to rename rather than lean on scope rules, because the next edit that moves code into the loop would quietly pick up the wrong object.

The behaviour must not change. The same keys are read, the image URL is still built from Image_url, schoolId, a slash and the image name, and ProductAdapter still gets type 2. I still need to check whether anything outside this class reads the field by its old name. Renames in the related model and cart classes are going in alongside this. A test should check that a sample response produces the same grid items, with the same titles and image URLs, as before.